The search sort setting is typed as `SearchSource`, although it describes how results are ordered, not where they come from. Readers of `filterByMatchMode`, the search view model and the search UI lambdas get misled. The type should carry a name that says it is a sort mode.

Today `filterByMatchMode` in `TitleMatcher` takes its `matchMode` as a `SearchSource`, and its doc comment says a `SearchSource` constant with no case reaches `throwUnreachable`. Elsewhere the same value is cast back to `SearchSource`: in `SwitchedComposableLambda`, in `UiLambda` case 4, and in `ApiCall`, where `searchViewModel._sort` is read before `build` is called. The value is stored in a field called `_sort`, and the UI names it `sort`, so the type name is the odd one out.

I am renaming the type to `SearchSort` everywhere rather than wrapping it or adding an alias, which would leave two names for one thing. Only the name changes: the ordinals 0 to 3 and the `throwUnreachable` fallback stay as they are. Every cast and parameter has to move with it, along with the comment. Other places that refer to the type probably exist too, and I still need to check them. A test should confirm that each sort ordinal still builds the same comparator.